On the SMS notification composer, the send button responds from the moment the screen opens. Whether a tap actually sends depends on a message string that changes while the quota loads. The result is a button that looks usable before the quota is known, and a gate that is hard to follow.

The send button should only send once the institute's SMS quota has loaded and some SMS are left. The reason is still shown when no quota is allocated, when it is used up, or when loading fails. Staff must not be able to send past the quota.

Today `onCreate` attaches a click listener to `send` straight away. The listener checks a `refusal` field that starts as "Please wait, loading the SMS quota". If the field is non-null, the listener toasts it; otherwise it validates with `Send_Notification.set_payload` and starts `AsyncTaskSend`. The quota task's `onPostExecute` rewrites `refusal` in every branch. On error it copies `clerk.log.toastMsg` into it. On an unallocated or exhausted quota it gets the customer-care text, which is then also copied into `toastMsg`. On success it becomes null. So one mutable string is both the permission flag and the toast text.

I want the permission to be structural instead. I will drop `refusal` and leave `send` without a listener in `onCreate`. Only the success branch of `onPostExecute` will attach the listener, which keeps the `set_payload` check and the `async_on` flag followed by `AsyncTaskSend`. That branch is the one where quota is above 0, `rem` is not negative, and `quota - rem` is above 0. The two failure branches will write their message directly into `clerk.log.toastMsg`. They will then fall through to the existing `toastBox = true` and `handleError`. The error branch will call `handleError` as it does now, relying on whatever message the loader left in `toastMsg`. Keeping a boolean flag in place of the string was the obvious alternative, but it keeps the same state-plus-listener split that makes this hard to read.

One edge case changes behaviour. A tap before the quota arrives, or after a failed or exhausted load, now does nothing, where it used to repeat the refusal toast. The reason is still toasted once when the load finishes. If `onPostExecute` ran twice, the second listener would simply replace the first. I should probably check whether the send-success path reloads the quota.

A test should pin down three cases. With quota left, typing a subject and message and tapping send results in a sent SMS. With quota exhausted or unallocated, the matching customer-care toast appears and tapping send sends nothing. A tap before the quota task completes sends nothing. I should also look at the existing tests that may expect the old "Please wait" toast.